Every screen with a standard top bar sets its own title text and wires its own back button. The same few lines are copied across many activities, including the rating screen. That is tedious and easy to get subtly wrong. The wanted outcome is that each screen only states its title, and the back button works the same way everywhere without per-screen code.

Right now PingJiaPriceActivity looks up tv_title, casts it to TextView and sets "评价" in initview. In initListener it registers itself as the click listener for rl_back, and onClick has an rl_back case that calls onBackPressed. Many sibling activities repeat this pattern, either through their own onClick switch or through an anonymous listener. I plan to move it into BaseActivity as setTitleBar(String). That helper sets the title and attaches the back handler in one place, so each screen calls it once. A shared include layout alone would not remove the Java boilerplate.

With the helper in place, the rl_back registration and its switch case go away here. The tv_submit handling is unchanged. The TextView import goes too, because it is no longer used. I still need to confirm that the helper binds rl_back before or regardless of initListener, and that every layout using it really has tv_title and rl_back. A quick check per screen should confirm that the title text shows and that back still finishes the activity.